Every toast CustomToast shows is put into the shownToasts collection and never taken out. The collection grows for the life of the app and keeps old Toast objects and their views alive. A toast should drop out of that collection once it is no longer on screen.

Today the show path adds each toast to shownToasts inside a synchronized block and then calls toast.show(). Nothing ever removes it. The collection is probably there so toasts can be cancelled or tracked together, but once a toast has expired on its own, its entry is dead weight. So I'll add a removal step that runs when the toast actually disappears. I won't use a timer based on the toast's duration, because that can drift from what the system really does.

The hook depends on the toast. If it has a custom view, that view detaching from its window is a reliable "hidden" signal on all API levels. If the view is null, Toast.addCallback with onToastHidden only exists from Android R, so I'll guard it with a Build.VERSION check. Below R, a view-less toast still isn't removed, so the leak stays there. Removal also has to synchronize on shownToasts, the same as the add. A test should check that the collection is empty after a toast with a view is detached.